The recurring expense repository no longer fits the rest of the data layer. It is written against an unclear, short-named database API instead of the Realm Kotlin calls used by the recurring income and scheduled transaction repositories. It imports the recurring expense input and the amount mapper from their old locations. It refers to old model property names. Its "workspace of a recurring expense" lookup returns an untyped value. I want it to work against the current Realm API, input package, models and data source contract, so it builds and returns a typed workspace, with the same behaviour as before.

Right now every database call in this repository goes through names whose meaning is unclear. Ids are made with `k_2.a(...)`, writes run in `realmDb.g0 { }`, queries are `f(Class::class, "...", arg)` followed by `.a("title").q()` or `.first().q()`, results become lists through `.c()`, and deletion is `i(...)`. The imports come from packages named `Pc`, `tc` and `vc`. The sibling income and scheduled repositories already use `BsonObjectId`, `Realm`, `query<T>`, `find`, `asFlow` and `toRealmList` directly. On top of that, `RecurringExpenseInput` now lives in `app.recurring.input`. The amount mapper is exposed as `domainToTransactionAmount`. The `RecurringExpenseDataSource` contract declares `getWorkspaceOfRecurringExpense` as returning the typed workspace instead of `Any?`. So this file is simply out of step with everything around it.

I plan to move each call onto the Realm Kotlin API one for one, without changing behaviour. `write` replaces `g0`, and the reified `query<T>(...)` replaces `f`. `sort("title")` and `find()` replace the unclear chain, while `asFlow()` with `.list` and `.obj` replaces the four `.a()` calls on queries and results. `toRealmList()` and `delete(...)` cover the last two. I keep the short names `k_2`, `g_2` and `i_2` as import aliases for `BsonObjectId`, `MutableRealm` and `Realm`, and alias `domainToTransactionAmount` as `toTransactionAmountDb`. Renaming them everywhere would be cleaner, but aliasing keeps the constructor, the private extension receivers and the helper signatures as they are. That keeps the change focused. A later rename can tidy it up.

Two model-level adjustments come along. The Db entity's properties are `transactionAmount` and `transactionRecurrence`, so the update path assigns to those instead of `amount`/`recurrence`. `toRecurringExpenseTransactionDb` now takes an `ownerId: String?`, and the income repository passes the workspace entity's `ownerId`. I do the same here instead of passing `workspace?._id`. Because the parameter is nullable, a missing workspace no longer has to be forced. The whole chain stays null-safe, and `workspace?.recurringExpenses?.add` remains a no-op in that case.

Edge cases stay where they were. In `observeRecurringExpense`, a deleted object yields a null `obj`, which `filterNotNull` skips, and the comment about that still holds. `getWorkspaceOfRecurringExpense` returns null if the expense or its parent workspace is absent, via `first().find()` and `firstOrNull()`. The update path still uses `recurringExpenseDb!!`, so updating a missing id throws as it does today. I'm not changing that here. An empty `categoryIds` list goes into `_id IN $0` and should give an empty category list. That probably still needs a check against Realm's handling of empty IN arguments. For delete, I pass the single-object query straight to `delete`, which I expect Realm accepts for a `first()` query. That is worth confirming.

Other places need to move in step. `RecurringExpenseDataSource` already has the typed return and the new input import. Callers of `getWorkspaceOfRecurringExpense` that cast from `Any?` should probably be cleaned up. The income repository and interface are moving to `categoryIds`, `amount` and `ownerId` on the same input type, so both sides share one shape.

Tests should pin down several behaviours:
- `observeRecurringExpenses` emits only the given workspace's expenses, ordered by title.
- `observeRecurringExpense` emits the mapped transaction and then stops emitting once the object is deleted.
- `addRecurringExpense` attaches the new expense to the workspace with the right wallet and categories.
- `updateRecurringExpense` replaces title, amount, recurrence, wallet and categories.
- `getWorkspaceOfRecurringExpense` returns the owning workspace, or null for an unknown id.
- `deleteRecurringExpense` removes the record.